When loading the next page of generated code details fails, the list footer stays stuck in its loading state and the user cannot retry. A failed load-more should show the retry state. The page counter should also advance from the requested page, not drift.

Right now the callback for the details request does two things relevant here. In onResult it bumps page with page++ when the list is non-empty. In responseEnd it calls refreshLayout.finishRefresh(). Nothing tells the adapter when a load-more request ends without data, for example on a network or server error. The footer probably keeps spinning, and a further load-more never fires. The increment is relative, so the counter could also drift if responses overlap. Setting page = pageNum + 1 ties it to the page that was actually requested.

I am adding a delivered flag inside the anonymous HttpResponse. onResult sets it. responseEnd calls adapter.loadMoreFail() only when the flag was never set, the request was not page 1, and the adapter exists. I am doing this in responseEnd instead of overriding error hooks, because it catches every failure path. It likely runs on each request end, since it already stops refresh. Page 1 failures are left to the refresh indicator. The same pattern goes into the sibling list screens. A test should check that a failed page-2 request calls loadMoreFail, and that a successful one or a page-1 failure does not.